Many Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and several also duplicate the helper that finds the last still-showing dialog. The copies are identical and add clutter. Tests should share one definition of each, so a fix or tweak lands in one place and new tests can reuse them.

Right now RadarTest has a private views(view) that returns the view plus, if it is a ViewGroup, every descendant via recursion on getChildAt. That needs an android.view.ViewGroup import just for this. The same body sits in AboutScreenTest, DashcamRecordsTest, ForkliftTest, CmsRecordsTest, InseecamPhone and the dashcam screens and calibration tests. Those last two also duplicate shownDialog, which takes the last of ShadowDialog.getShownDialogs() that is still showing. CmsRecordsTest additionally hand-rolls a 30-second idle-and-poll loop that AppTestRule already offers as idleUntil, so it can just call that.

I'll move views and shownDialog to top-level functions in the AppTestRule file, package cn.dorvezo.vehicleviewer, and import them from each test. Top-level beats a base class because the tests differ in setup and some, like InseecamPhone, aren't JUnit classes. In RadarTest I drop the local views and the ViewGroup import and import the shared one. Its dialogs() helper filters rather than picking the last dialog, so it stays. Behaviour shouldn't change, so the existing tests passing is the check.